The pay screen's blue header bar has no layout params of its own. The line meant to give it full-width, wrap-height params is applied to the outer container by mistake, overwriting that container's params. The header's size and the screen layout should be defined explicitly and correctly.

In the PayLayout setup, right after creating top_ly, the code calls setLayoutParams on all_ly instead. That replaces whatever params the outer vertical LinearLayout had with LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, which is probably wrong for the root and may make it only wrap its content. Meanwhile top_ly gets no explicit params. It works only because addView falls back to the vertical LinearLayout's defaults, and the comment admits that reliance. The fix is to point that call at top_ly, which is clearly what the line intended, rather than drop it and keep leaning on the defaults. I'll also reword the comment so it no longer mentions inherited defaults. The height reasoning stays the same: 38dp logo plus 5dp margins above and below gives 48dp.

Whether anything later sets all_ly's params, or depended on the wrap height, still needs a look. A test should check that top_ly's params are LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It should also check that all_ly's params are no longer set to that pair.